The spotlight controller that MenuModules builds for a fragment cannot be passed where the graph expects a spotlight mode controller, which today only has the shared DISABLED instance. It should count as one. Callers also need to read the binder it was built from, and its callback slot should hold an optional callback.

Today SpotlightController is a standalone class. SpotlightModeController is final, has a private constructor and exposes only the DISABLED instance, so nothing else can be a spotlight mode controller. That is why the controller MenuModules builds cannot flow through the same slot. I am making SpotlightController extend SpotlightModeController, which means opening that class: no longer final, and a protected constructor. That keeps DISABLED as the one instance used when spotlight mode is off, and any identity checks against it probably keep working. I prefer this to wrapping the controller or adding a separate interface, because the graph already passes SpotlightModeController around as a type.

Since the controller keeps what it is built from, I make binder public so callers can read it. The other private fields stay private. callbackOptional is typed SpotlightCallback, but it is meant to hold an optional callback, so I retype it as java.util.Optional. Code that assigns it or reads it still needs a look. A test should check three things: a built SpotlightController is a SpotlightModeController and is not DISABLED, DISABLED still exists, and callbackOptional accepts Optional.empty().